The UI tests click views directly, and that ignores whether the view is shown or enabled. So a test can pass where a user could not tap at all, such as on a disabled submit button or a hidden row. Taps in the tests should behave like a finger. They should go to the view or to the row that holds it, and they should fail loudly when the target cannot be tapped.

In this home search test, I reach the suggestion "Rheinwerk Maschinenbau AG" by walking up its parents to the first one with hasOnClickListeners, then call performClick. That walk is copied across the test classes, each with small differences. performClick works on a view that is disabled or hidden, so the tests can miss real breakage. I want one tapping helper on the task that handles a View, an id or a text. It should pick the first ancestor that isClickable, which is closer to how touch dispatch works than hasOnClickListeners, and fall back to the view itself. Before clicking it should check isShown and isEnabled, with a message that names the view.

This call site then needs only task.tap on the suggestion. The registration, instrument and PIN-pad call sites change the same way, and the Compose click helper gets a matching check for disabled nodes. The thing to confirm is that the suggestion's row is clickable and enabled at this point. If it is, the test still reaches SearchResultsActivity showing the Rheinwerk result and neither Nordlicht Energie AG nor Badische Farbwerke AG. A disabled target should make the helper throw rather than click.